Detail-screen tests start activities through Robolectric but never tear them down. Their loaders, monitors and web views keep running after a test finishes. That leftover work can reach into the next test in the same class and make results depend on test order. Each test should finish with every screen it opened ended, and any pending work drained, so that the next test starts clean.

Right now the helper that opens an article the way a feed row does calls Robolectric.buildActivity(screen, intent).setup().get(). It idles for 300 and hands back the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. Several test classes, DetailFragmentTest and GalleryDetailFragmentTest among them, build related-article or single-id screens the same way. Every one of those activities stays live, and whatever it started, such as loaders, monitors and web views, probably keeps running on the main looper into whatever test comes next.

I'll keep each controller in a static list inside FeedRows and give it a start(screen, intent) method. The existing open path goes through start, and the tests that call buildActivity directly switch to it. A closeAll method drives each controller through pause, stop and destroy, clears the list, and then idles 300 so the work the teardown queues gets to finish. A static list is acceptable because every test class with the tearDown will call closeAll from its @After. DetailFragmentTest, DetailActivityTest, DetailFragment2Test and GalleryDetailFragmentTest all need that hook. I'll put it ahead of their existing resets, night mode and the router instance. The list has to be cleared even when there was nothing to close. A screen that already finished itself still gets destroyed through its controller, so that case needs checking. A useful test would confirm that a screen opened in one test is destroyed once closeAll returns.